ProPaymentSuccess and several other full-screen dialogs in the app depend on a base class and a window helper whose names (com.microsoft.clarity.do_.b, com.microsoft.clarity.g.b.j) are unclear and say nothing about their purpose. That makes the dialogs hard to read and maintain. They should use a recognisable data-binding dialog base and plain window setup, while still opening full-screen with the slide animation.

Right now ProPaymentSuccess extends a base class imported under the alias BaseFragment, with the binding type and layout passed in. In onStart, when the dialog exists, it calls DialogWindowHelper.j(dialog, -1, -1, R.style.AppTheme_Slide). From the arguments, that call probably sets the window to match parent in both directions and applies the slide animation style, but the names don't make that clear. I'll switch the superclass to the skydoves BindingDialogFragment, keeping the same binding type and layout, and set the window directly with setLayout(-1, -1) and setWindowAnimations(R.style.AppTheme_Slide). I'd rather inline these two calls than write a new helper, because the intent is clearer that way and it is short.

The window is nullable, so I'll guard it with window?. The existing null check on dialog stays. The visit logging still runs on every onStart, under PlusPaymentSuccessFragment's class name. ProPaymentFailure, PostPaymentFragment, the About Us dialogs, TooltipFragment, EarnABadgeFragment and AddNewParentFragment need the same treatment. A test should check that the window ends up at match-parent size with the slide animation, and that the binding still inflates through the new base class.